The activity's public fields have misleading names. The PositionReporter is called musicController, the RankBadge effectsController and the PlayTimeTracker soundManager. Anyone reading the screens, the board code or the online tests is misled about what each object does. Each field should be named for what it holds.

MainActivity exposes three public fields whose names suggest audio and effects. They actually hold the leaderboard position reporter, the rank badge overlay and the play-time tracker. onCreate builds the reporter and the badge from gameState.launchStats. onPause and onResume enable or disable them, hide or show them, and save or load them. HighScoreScreen, LoadingScreen and BalloonBoard read them by name, and their local variables copy the bad names (effects, touch, gps, htb). I will rename the fields to positionReporter, rankBadge and playTime. I will also rename the locals at each use so the names agree.

A getter or adapter would keep the old names alive somewhere, so I prefer a plain rename. Any reference I miss fails to compile, which makes it hard to leave something stale. OnlineTest reaches into h.activity for the reporter and the badge, so it has to switch to the new names. Its checks stay the same: boardPosition reaches 1 after a score, and the badge is present through the LoadingScreen flow. Because behaviour does not change, those existing tests are the right guard. Other unlisted files probably touch these fields too and still need a look.